The little-video fragment compares against bare numbers in several places: the recycler's idle scroll state, the "no position" value, and the media info code that signals the first rendered video frame. A reader has to know these values by heart, and comments restate them. Make these checks name what they mean so the code is readable and easier to maintain, with playback behaviour unchanged.

Right now `onScrollStateChanged` checks `newState == 0`, and the comment has to explain that 0 means idle. The early return that guards an invalid adapter index compares `position == -1`. In the player state handling, case 11 hides `holder.stillLayout` only when `playData.getWhat()` equals 3, and then always calls `preloadNextVideo`. Each value matches a framework constant: `RecyclerView.SCROLL_STATE_IDLE`, `RecyclerView.NO_POSITION`, and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. I'll use those constants, which needs an `android.media.MediaPlayer` import, and trim the comments so they no longer state raw numbers. Behaviour is the same because the values are equal.

I'll leave `case 11` and the other switch labels as they are. They look like states specific to this player's callbacks, not `MediaPlayer` codes, and I can't confirm their meaning from this code alone. Guessing a name for them could mislead, and that can wait. I also need to check that `getWhat()` really carries `MediaPlayer` info codes and not some other player's codes that happen to share the value 3. If it doesn't, naming it after `MediaPlayer` would be wrong. A test should confirm that the still layout hides only on the rendering-start code, that preloading still happens for every state 11 event, and that playback starts only after scrolling settles into idle.